Tapping a new-message notification should reliably open the app on that chat. Right now the tap intent is built from the package's launcher lookup, with a hard-coded "chatId" extra key and a forced non-null. If the launcher setup changes, or the lookup returns nothing, the tap breaks or the notification never gets posted.

Right now `showMessage` asks the package manager for the launch intent, force-unwraps it with `!!`, and adds the chat id under the literal key "chatId". A comment explains that the launcher happens to be MainActivity and that the string matches its `EXTRA_CHAT_ID`. Both of those are assumptions the compiler never checks. If the launcher activity changes, or the extra's key is renamed, taps quietly stop landing on the chat. If `getLaunchIntentForPackage` returns null, the `!!` throws before the notification is built.

The call activities are already imported by class in this file, so I'll do the same here. I'll target `MainActivity::class.java` directly and use `MainActivity.EXTRA_CHAT_ID` as the key, which makes the old comment unnecessary. This needs the `MainActivity` import, and `EXTRA_CHAT_ID` probably has to be reachable from this file. Whether it is should be checked. The SINGLE_TOP|CLEAR_TOP flags, the request code from `chatId.hashCode()`, and the immutable/update-current flags all stay as they are. A test should show that the pending intent targets MainActivity and carries the chat id under `EXTRA_CHAT_ID`. It should also show that nothing is posted when `AppState.openChatId` matches the chat.